The callbacks on SimpleActionView have generic or misleading names: onRetry, dismissDialog, showTitle and showWarning. In the category add/update flow they actually report added, updated and failed outcomes. Readers of GoodsStockPresenter and AddCustomCategoryActivity should be able to tell from each name what happened, with no change in behaviour.

Right now GoodsStockPresenter's add-category success calls view.dismissDialog(), and its error calls view.showWarning(msg). The update success calls view.onRetry(), and its error calls view.showTitle(msg). In AddCustomCategoryActivity, "dismissDialog" sets RESULT_OK and finishes without closing any dialog. "onRetry" toasts modify_success and finishes, which is no retry at all. "showTitle" toasts an error message. The names describe nothing the methods do, and "onRetry" sits awkwardly next to the unrelated onRetry2.

I'll rename the four interface members after the outcomes they report, one per operation and result: showCategoryAdded, showCategoryUpdated, showAddCategoryError and showUpdateCategoryError. The presenter calls and the activity overrides change to match, and so do the presenter comments that mention the old names. Bodies stay identical, including the null-guarded toasts and setResult(RESULT_OK). Any other implementers of SimpleActionView still need a look, because they will stop compiling until they are renamed too. onRetry2 is left alone. A test should check that each presenter callback reaches the matching view method.